The common web view screen talks to its JavaScript bridge through types and methods with unclear one- or two-letter names: a handler type, a callback type, and a one-letter callback method. That makes the activity hard to read and maintain, and it will not line up with the rest of the web view code once the base activity refers to the bridge library by its real package and class names. The screen should use the bridge library's proper names throughout and still compile against the base activity. Share, publish and general action callbacks to the page must behave exactly as they do today.

Right now CommonWebViewActivity imports two types from the com.a.a.a package. It stores mShareFunction and mPostFation as type e, returns a_2 from getBridgeHandler, and its inner CommonBridgeHandler implements a_2 with handler(String data, e function). Every reply to the page goes through the one-letter method a: "wx_share_success" when the share event arrives, "post_success" when the publish status is 2, and the computed result for any action other than "action_share" or "action_to_post". None of these names says what the type or method is for.

The base web view activity is moving to com.github.lzyzsd.jsbridge. It will create a BridgeWebView, register handlers with registerHandler, and declare getBridgeHandler as returning BridgeHandler. My override must return that same type or this class stops compiling, so I switch the imports to BridgeHandler and CallBackFunction. I change the two fields, the override's return type, the handler's implements clause and its parameter type, and every a(...) call becomes onCallBack(...). I considered keeping the short names behind some alias or wrapper and decided against it. That would keep the confusion and give the code two vocabularies for one library. A straight rename leaves the logic untouched: same strings, same null checks, same condition for when the general callback fires.

There is one small detail in the handler. Its catch block names the JSONException variable e, while the callback parameter's type was also e. Java allows this, but it reads badly, and after the rename the clash is gone without any change to the catch. The project probably needs the jsbridge dependency under its real package in the build setup, and that still needs a look. Any other subclass of BCBaseWebViewActivity that overrides getBridgeHandler or uses the old callback types also has to move, or the build breaks.

Tests should check three things. The share callback stored from the page gets "wx_share_success" after "event_wxshare_click". The publish callback gets "post_success" on status 2. A general action returns its result, while "action_share" and "action_to_post" return nothing right away. Empty or null data should still be ignored.